The banner-ad helper in the fight list and dashboard activities is named `showAddView`, a misspelling of "ad" that reads like "add view". It should be renamed consistently across both activities so the name says what it does and callers are not misled.

In `MmaFightList`, `onCreate` configures `adView` with a smart banner size and a unit ID, finds the `linearLayout` container, and calls `showAddView(this, layout)`. That method adds `adView` to the layout and builds an `AdRequest`. `DashBoard` has its own public `showAddView(Activity, LinearLayout)` that does the same thing. The only problem is the name. "Add" reads as a verb for adding a view, when the method really shows a banner ad. This is a pure rename, with no change in behaviour.

I'll rename the method to `showAdView` in both activities and update each call in `onCreate`. Each class defines and calls its own copy, so the two can be changed independently. I'll still search the project for any other callers, such as other activities or layouts that refer to the name, because the method is public. No new test is needed beyond confirming that the project compiles and the banner still appears.